The shared helper classes for the loading dialog, HTTP calls, JSON parsing and network checks have had their methods renamed. The all-task screen still calls the old names, so it no longer builds against them. The screen needs to use the current names while behaving exactly as before: the task list loads and pages, a failed parse still shows the "还没有计划" empty state, the no-network pull-refresh delay still applies, and the task photo details still load. Other screens are being moved to the same names at the same time.

AllTaskActivity talks to four helpers. It builds its loading dialog with LoadingDialog2.getInstance. It posts the task list and the photo-detail requests through HttpUtils.post, passing a parameter map. It parses the replies with JsonUtils.fromJson into MoreTaskInfo and PhotoInfo. In onError it checks networkHelper.isNetworkAvailable. All four names have been renamed in the helpers, so this file has to follow, just as WaitConfirmFragment, WaitPayFragment and MyReportDetailsActivity do.

The mapping is mechanical, with one trap. In the renamed HttpUtils, the map-taking POST is called request. The old URL-and-callback request, which MyReportDetailsActivity used, is now get, and getData is also now get. So for both calls here I use request with the map. That keeps currentPage and tid going as form parameters. If I reached for get, they would be dropped. The other renames are simple: fromJson becomes parseJsonToBean, getInstance becomes create, and isNetworkAvailable becomes isNetworkConnected. The name create suggests a fresh dialog rather than a shared one. I expect that is harmless, since the field is set once when the screen sets up, but whether show and dismiss behave the same still needs a look.

The control flow stays as it is. When the parse returns null, the list still gets an EmptyAdapter with "还没有计划". For the photo details, a null result still only dismisses the dialog. The no-network pull-refresh branch still posts a delayed Runnable before showing its message. The only thing that changes is which network-check name that branch calls. I should still confirm that parseJsonToBean returns null on bad input, the way the null checks expect, rather than throwing. I should also confirm that isNetworkConnected means the same thing as the old check, or the 2 s delay could fire in the wrong cases.

Other callers of the old names across the project still need a search, since the helpers no longer offer them. A test should load the task list and page through it, which shows that currentPage reaches the server. It should open a task's photos, which shows that tid is sent. It should feed in malformed JSON and expect the empty state. It should do a pull refresh with no network and check that the spinner stays up for the delay before the error text appears.